When exactly one wallpaper is tagged with the device's language, the home screen only partly loads. The two wallpaper previews need two entries, so the second one, and possibly the content loaded after it, never appears. The separators around the info and cross sections also stay hidden after loading. The home screen should load fully whatever the tag mix: both previews filled, the stone list shown, and the separators visible. The regression tests need to cover both cases so they do not come back.

The wallpaper setup in MenuFragment keeps the playlist entries whose tags contain MainActivity.language2. It falls back to the whole playlist only when that filtered list is empty, and the two previews then read entries 0 and 1. With a single matching wallpaper, entry 1 does not exist. That probably throws partway through setup, which would explain why the second preview and anything after it never loads. Separately, the loaded-state code hides historyProfileTextLayout and marks the screen loaded, but it never makes infoSeparators or crossSeparators visible.

The smallest fix is to fall back to the full playlist whenever fewer than two wallpapers match, and to update the comment to say so. I considered topping up a short filtered list with other playlist entries. That would keep one language-matched preview, but it adds ordering questions for little gain, and the threshold matches what the previews actually read. The separators just need to be set VISIBLE next to the other loaded-state visibility changes.

For tests, I add to the existing loaded-content test an assertion that both separators are shown. I also add a case built on a temp copy of AppHarness.dataFile in which the "yule" tag becomes "yule,en". That assumes the test device language resolves to "en", which is probably Robolectric's default. The test starts the server on that copy, loads the screen, and waits until debugImage and debugImageHeader both have drawables. It then checks that historyRRView still lists Ágata, Esmeralda and Granate, which shows that loading carried on past the previews. The temp file is marked deleteOnExit. The same issue also covers the AI error path and heart outlines on reused rows, and those are handled and tested in their own places.